The save-result toasts in the photo save click handler pass a bare `1` as the duration instead of a named Toast constant. This hides the intended long display and is out of step with Android conventions. The same behaviour should read clearly wherever images are saved.

When saving the frame, PhotoSaveListener shows one of two toasts. On an IOException it shows "Image is not saved" and returns. On success it shows "Image is saved in location " followed by the saved file's absolute path. Both calls to Toast.makeText pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so the toasts already stay up for the long duration. A reader just has to know that mapping, and lint flags the raw integer because the parameter expects one of the duration constants.

I am replacing the literal with Toast.LENGTH_LONG in both places. I am not switching to LENGTH_SHORT, because the success message carries a full path that users need time to read, and the current behaviour should stay. PreviewSaveListener has the same two toasts with the same literal, so I am fixing it alongside. Other callers may still pass a raw 1 and need a look. No test can tell the difference, since the constant's value is unchanged. A lint check on Toast duration arguments is the useful guard.